The language provider has several accessors that all return the same stored language: getCurrentLanguage, getLanguage, describe, and token-named helpers. The language selection screen and many repositories call different ones for the same value, which confuses readers. Every caller should read the language one consistent way.

In LanguageSelectionFragment, onGuidedActionClicked compares the picked value against languageProvider.getCurrentLanguage() and returns early when they match. The action builder also uses it to decide which entry is checked. In the interface, getCurrentLanguage is only a default that forwards to getStoredLanguage, so nothing changes in behaviour when I call getStoredLanguage directly in both places. Keeping the alias would preserve the confusion, and getStoredLanguage is the documented one: remote enforced language, else the user's choice, else the device's.

Once this fragment moves over, getCurrentLanguage can leave the interface, and once CrewBioViewModel and StoreBackedSource move too, describe and LanguageProviderTV's describe override go with it. Every other caller has to move too: the account, search, profile, login, watch-alert, recommendation, series, crew bio, REST and store sources, plus helpers like getToken and currentToken. SubscriptionRepositoryImpl is left alone, so getLanguage stays for now. A test should pin down that the fragment checks the stored language's entry and ignores a click on that same language.